The restore task in RestoreFilesTask carries dead and misleading casts. doInBackground casts its arguments to a String array it never reads, so callers must pass strings for no reason. onPostExecute casts a null result to String. onProgressUpdate casts findViewById's result needlessly. This is part of a wider cleanup of redundant casts across adapters and activities. Behaviour should stay the same.

In doInBackground, objects is cast to String[] and stored in params, which nothing reads. The cast still makes execute fail at runtime if a caller passes anything other than a String array. Removing the cast drops that hidden constraint, and the restore loop over files does not depend on it. onPostExecute passes (String) s to super. Since doInBackground always returns null, the cast does nothing useful, so I'll pass the Object through as it is. In onProgressUpdate, findViewById is generic and infers the type from numberView, so the explicit TextView cast can go. The lookup on every update and its dependence on onPreExecute stay as they are.

The Integer[] cast on objArr stays, because the format call reads numArr[0]. The same findViewById cleanup is being applied in the adapters and PermissionActivity. A test should run the task with a non-String argument, or none, and confirm the restore loop runs, progress updates set the number text, and the post-execute callback still fires.